Two problems with the audio cache's save tracking. First, edits made while a save is in progress can be silently treated as saved. When the save finishes, the cache counts as saved as of that moment, so a change made mid-save no longer shows as unsaved and could be lost. Second, one error broadcast puts its message under the FILE extra, unlike the other error broadcasts, so listeners reading the error message get nothing. The cache should report changes made during a save as unsaved, and every error broadcast should carry its message the same way.

Right now, when the saver replies for the file named in savingFile, the service sets lastSaveTime to System.currentTimeMillis(). Since hasChanged seems to compare lastChangeTime against lastSaveTime, any change stamped after the save began but before the reply lands is wrongly counted as saved. The saver was handed the cache in putCache when the intent was built, so edits after that point probably aren't in the written file. The right cutoff is when the save starts, not when the reply arrives.

I'll add a savingTime field and set it right after savingFile is assigned, just before startForegroundService. When the matching reply comes in, lastSaveTime becomes savingTime. This fits with the existing check that ignores replies for names other than savingFile: a late reply for an older save still can't overwrite a newer save's state. I'm taking the timestamp after putCache, so a change stamped in the same millisecond could still compare as saved. Whether that matters depends on whether hasChanged uses strict or inclusive comparison, which I still need to check. For the error path, the branch that sends the ERROR broadcast with a custom message currently puts it in the FILE extra, and its comment notes that broadcastFileError uses ERROR_MESSAGE. I'll switch it to ERROR_MESSAGE and drop the comment. Any receiver that reads FILE for this broadcast needs a look.

Tests should pin down three things. A change recorded after the save starts but before the reply must leave hasChanged true after the reply. A change made before the save must read as saved. The error broadcast's message must appear under ERROR_MESSAGE.